The work-note list page opened from the noteList endpoint shows nothing about who is looking at it. It needs the current user's organization code, the current work date and the user's account, as the main work-note page already shows the work date. Each user must see their own values, not someone else's, because the list is scoped by org and user.

Right now getnoteList takes no arguments and forwards to worknoteList with a `context` that it does not fill. That `context` is probably a shared field on the action, so nothing per-user reaches the view. The current test even asserts that userId is absent from the model. I'll give the method the HttpServletRequest and build a fresh HashMap for each request. I'll fill orgcode from ActiveUserService.readActiveUser(request).getCurOrgCode(), userId from its getAccount(), and workdate from AdminUtil.queryWorkDateStr(). Writing into a shared map instead would leak one user's org and account into another user's request.

The test should show that the rendered page carries these values, not just that the model holds them. For the admin token I expect orgcode 100000, workdate 2025-01-02 and userId admin in their dd elements. I also need to check isolation. I'll insert a second user, t_noter, with org 000000, log in as that user and confirm the page shows that org and account. operType is still not supplied here, so the test keeps asserting that it is absent. The worknoteList template probably needs to render these dd elements, and that still needs a look.